The about-us screen's view-binding class is hard to read and maintain. It depends on helpers and interfaces with opaque short names, and the link-opening helper has a meaningless name too. Anyone reading it has to guess what each call does. The class should use the readable, descriptive names for the view-binding library and the app utility helpers, matching the other generated activity classes being cleaned up alongside it. Behaviour must stay the same: views are bound after the layout is set, and each entry still opens the same page with the same flags.

Today AboutUsActivity_ extends AboutUsActivity and implements two interfaces named a_2 and b_2. It owns a c_2 instance as onViewChangedNotifier_. In onCreate it saves the static c_2.a and points it at its own notifier. It then calls init_, which registers this activity through c_2.b, and runs super.onCreate. After that it restores the saved value and sets the layout. Every setContentView overload calls the superclass first and then onViewChangedNotifier_.a(this). That call reaches onViewChanged(a_2 hasViews), which looks up the views and attaches click listeners. The listeners call d_2.y0 with a URL and two false flags.

The problem is readability, not a fault. The roles are clear from the usage: a_2 is the has-views interface that provides internalFindViewById, and b_2 is the on-view-changed listener. c_2 is the notifier, with a static current instance, a register method and a notify method. d_2.y0 opens a link in a browser. I plan to express each of these through the named AndroidAnnotations types HasViews, OnViewChangedListener and OnViewChangedNotifier, and to call AppUtils.openBrowser for the links.

The notifier swap is the one place where this is more than a rename. The code now reads and writes the static field directly. With the named API I use replaceNotifier, which returns the previous notifier. The obvious one-call form would be to assign the result of replaceNotifier(onViewChangedNotifier_) to previousNotifier. Instead I keep the structure of the existing code: first capture the previous notifier with replaceNotifier(null), then install this activity's notifier, and restore the saved one after super.onCreate. The current notifier is null only between two consecutive statements on the same thread, so the end state matches the field-based version. I keep init_ and its call order, so registration still happens while this activity's notifier is current. The comment that mentions the field should probably be reworded to describe the current notifier. It should not point at a field name.

The rest is mechanical. The onViewChanged signature takes HasViews, and the three setContentView overrides call notifyViewChanged. The null checks around each listener stay as they are, so a layout without an id still just skips that listener. The five link listeners keep their exact URL strings and both false arguments. Only the helper name changes, to AppUtils.openBrowser.

This cannot change alone. The sibling generated activities, BindInviteCodeActivity_, ResetLoginChooseActivity_, ChangeBindPhoneActivity_ and others, use the same opaque types and need the same swap pattern. Some of them also use other AppUtils helpers, such as the empty-string check and start-activity-in-new-task. Some of them reference a d_2 from a different package, so I need to confirm that both map onto AppUtils with the same semantics. I also have to make sure the app.pool imports and the org.androidannotations.api.view imports resolve. Each old method has to have a one-to-one named counterpart, especially replaceNotifier returning the prior value and notifyViewChanged dispatching to registered listeners.

A test should check three things. After onCreate, the static current notifier is the same as it was before the call. Setting the layout binds versionText and the click targets. Clicking each entry calls openBrowser with the same URL and false, false as before. A second case should set a layout that lacks some ids and check that onViewChanged finishes without attaching listeners to missing views.